In the vector sensor area settings screen, choosing a new text size from the text-size menu does not change the list rows. The ID, name and value text keep their old size. The rows should follow the chosen text size so the setting actually applies to this screen's list.

The rows in the vector editor's list come from ItemListAdapter's getView. It fills the id, name and value views of the holder from a MeasurementRecord, but it never applies the app-wide text size that AppState holds. Because of that, picking an entry in lv_item_size from the menu_text_size dialog probably updates AppState without changing any row. My fix is to set the text size on each holder view every time getView binds a row, not only when it inflates one. The id view takes getTextSizeScaled, and the name and value views take getTextSize. Setting it on every bind also resizes recycled convertViews. I still need to check that the screen redraws its list after the dialog closes, for example by calling notifyDataSetChanged. Otherwise visible rows would keep their old size until they are rebound.

The test reads the text size of item_value in the first row and then opens the text-size menu. It clicks an index that differs from the current one: 0 when the current index is 2, and 2 otherwise. That choice guarantees a real change. The test then rebuilds row 0 through the adapter and asserts that the size is different. This pins down that the adapter reads AppState when it builds a new row.